In the old classify test class, the wait dialogs that the activities show are closed about 300 ms later from a background thread. When a test method ends, that close can still be pending, so it runs after the test has finished and may leak into the next test. Each test should end only once every wait dialog it opened has actually closed, so tests stay isolated and deterministic.

Right now the test class only has a setUp that starts ShopHarness.server(); nothing runs after each test. The activities under test show wait dialogs and close them from a thread roughly 300 ms later. A test method can return before that close happens. The close then lands during teardown or during the next test, which is a likely source of flaky cross-test state. Adding a sleep to each test would be fragile and repetitive. I'd rather have a single @After hook that reuses the class's existing waitFor helper. It polls until no dialog in ShadowDialog.getShownDialogs() reports isShowing().

I check isShowing on every shown dialog instead of only the latest one, because one test can open several wait dialogs. Dialogs that were shown and already dismissed already satisfy the condition. A test with no dialogs passes straight away. I need to import Dialog, After and ShadowDialog. I should probably check that waitFor's timeout is long enough for the 300 ms delay and that it advances the main looper, since the dismiss has to get back to the UI thread. The existing tests stay the same. What the hook pins down is that no dialog is still showing once a test ends.